Transform values in sessions XML files are sometimes read incorrectly. A SAX parser may hand over one Transform's text body in several pieces, and today only the last non-empty piece is kept, so part of the matrix is lost. The full Transform text should be stored, however the parser splits it.

Right now, when characters() is called while curName is the Transform element, it builds a string from just that chunk, trims it, returns if it is empty, and otherwise stores it. That replaces whatever was stored before. SAX makes no promise to deliver an element's text in one call, so a long matrix or one split at a buffer boundary can arrive in pieces. When that happens, the stored value is only the tail of the numbers. The comment in the code even says each call replaces rather than appends.

My fix is to keep a StringBuffer field for the current Transform's text. I clear it when a Transform element starts, append every chunk to it, and store the trimmed whole instead of the single chunk. Whitespace-only results still return early, as before. Because the store step now uses the cumulative value, rewriting it on each chunk is harmless: the last write holds the full text. I need to check how curName gets reset after the element ends, since trailing whitespace chunks before the next start tag could probably still land in the buffer. Those would only add whitespace that trim removes. A test should feed a Transform body split across two characters() calls, including a split in the middle of a number, and check that the stored value is the whole text.